The scene-header int stored in GameData is named sceneTime, but nothing treats it as a time. It is a bitmask that GameCanvas.hasFlag tests. The misleading name makes scene loading and flag checks hard to follow. It should be renamed to say what it holds.

When a scene loads, GameData reads a short, then startIndex, then an int, then another short before sceneLength. That int goes into the static field sceneTime. The only reader I know of is GameCanvas.hasFlag, which ANDs it with a byte mask and checks for nonzero. That is flag semantics, not a duration or timestamp. I'm renaming the field to sceneFlags. I'm not adding accessors or splitting out named bit constants, because a rename keeps the change small and leaves the stream layout alone. The read order and the skipped shorts stay exactly as they are.

Because the field is public static, every reference has to move with it. hasFlag and its doc comment need updating. A project-wide search should still confirm there are no other uses. While I'm here, I'm also renaming ObjectDef's misnamed min/max reward fields. Their users in Flags.applyReward and GameCanvas.describeReward need updating too. No behaviour changes, so compiling cleanly is the main check. A regression test could confirm that hasFlag returns the same results for a loaded scene before and after the rename.